The Animation class carries some leftover clutter. Its per-frame update step builds a throwaway Animation on every call and never uses it, which costs an allocation each frame for nothing. The color interpolation lambda names its parameters start1 and end1, and the EasingFunction constructor names its argument easeOut even though it accepts any easing function. I want the wasted allocation gone and these names made plain, with no change to how animations or color blending behave.

In the update method, after computing value from interpolator.interpolate(startValue, endValue, progress), the code constructs a new Animation with the same duration, setter and endpoints plus a lambda that returns null. It is then discarded before valueSetter.accept(value) runs. Nothing keeps a reference to it, so probably its only effect is a per-frame allocation. The constructor's body isn't in front of me, though, so I will check it for side effects, such as registering the instance somewhere, before I delete the statement. If it has none, removing it changes no behavior.

In interpolateColor, the lambda parameters are start1 and end1. Renaming them to start and end only works if those names don't clash with anything in scope. The enclosing method's parameters are startValue and endValue, so the names are free. I'll rename every use inside the lambda, covering the red, green, blue and alpha extraction for both endpoints. Since the unpacking is just shifts and masks, the & 0xFF mask stays on each component, including alpha, so colors with alpha at or above 0x80 still come out in the 0 to 255 range.

The EasingFunction enum constructor parameter is named easeOut, which is misleading because every constant passes through it. I'll rename it to function to match the field it assigns. This is purely local.

None of this changes observable output. A useful test drives interpolateColor between two ARGB values, one with high alpha such as 0x80FF0000, at progress 0, 0.5 and 1, and checks the values the setter receives against the linear per-component result.